The label-replacement install-way presenter still calls its view through the old method names for showing the service fee, refreshing the install-way screen, opening other screens (with or without a result), and showing the appointment result. The view contract these presenters share now uses a different set of names, and the sibling presenters are moving to it. Until this presenter follows, it no longer matches its view and the module will not build. It should drive the same screen behaviour through the current contract, with the same arguments, request codes and conditions as before.

Today the presenter pushes state to its view through several calls. It passes the configured home-service fee, the order total and the isHomeService flag to showServiceFee. It calls showConfig after preparing the config. It opens the booking screen and the address list through openActivityForResult with request codes 102 and 101. It opens SubmitResultActivity through openActivity. When a 102 result comes back with code 1005, it hands the BookResultInfoNew to showBookResult. The view interface behind these calls is being renamed across the install-way and apply-card presenters. The other InstallWayPresenter, for example, now calls resetInstallWay and launchForResult. So this class has to move to updatePriceAndService, resetInstallWay, launchForResult, launch and showAppointInfo.

I am keeping this a pure rename at the call sites. I will not add adapter methods on the view that keep the old names, because that would leave two vocabularies for the same action, and the sibling presenters are already moving to the new names. Argument order and meaning stay as they are. The fee is still parsed with Integer.parseInt from homeServiceConfig's "serviceFee" entry, and the last flag still tells the view whether the fee applies. The address list still opens only when installWay is HOME_SERVICE or POST. The 102/1005 branch still stores the result on order.bookResultNew before passing it to the view. showMessage and showAddress keep their names here. Whether every view implementation and any other caller of these methods has been updated still needs a look across the project.

A test should use a mock view. It should check that the price update receives the parsed fee, order.totalMoney and the isHomeService flag. Opening the booking screen should use request code 102, and the address list should be launched with 101 only for HOME_SERVICE or POST, never for other install ways. An activity result of 102/1005 should both set order.bookResultNew and forward the same object to the view. A successful submit that takes the else branch should launch SubmitResultActivity with specialType "labelReplace".